The listener setter on EditDialogFragment is called setListener2. The name is unclear and suggests a second or alternative mechanism that does not exist. It should have a plain, conventional name so callers and tests read naturally. Its behaviour must stay exactly the same.

EditDialogFragment keeps its EditDialogListener in a private field. That field is assigned only through setListener2, never from the host, so a recreated dialog has no listener and skips its callbacks. The javadoc on the field states this and names the setter. The "2" suffix carries no meaning I can find, and it makes callers wonder whether a first variant exists. I am renaming the method to setListener, keeping the same single-argument body that assigns this.listener, and fixing the field comment so it names the new method.

This is a pure rename, so every call site has to move with it. EditDialogFragmentTest calls it on the dialog it builds with newInstanceWithDelete. Other callers across the project probably do too, and I still need to search for them. I am not keeping a deprecated alias, because there is no reason to keep the odd name around. The existing test already checks that onEditConfirmed reaches the listener, and it only needs the new name.